Every HttpTask subclass in the app still declares createRequest() as returning com.xue.http.request.HttpRequest. The HTTP layer and YougongApi now hand back the result-model type from com.xue.http.model instead, so these overrides no longer line up. The app's task code has to match the current HTTP API so it compiles.

In this activity, two inner HttpTask subclasses override createRequest(). One is typed CouponList and calls YougongApi.getCouponList. The other is typed Coupon and calls YougongApi.validateCoupon. Both declare HttpRequest<T> and import com.xue.http.request.HttpRequest. The same pattern shows up in many other screens, including the refund, address, wallet, deposit, shop and promotion screens. The return type those overrides should now use is HttpResult<T> from com.xue.http.model. The HttpTask base declaration and the YougongApi signatures probably already return it, or are being switched alongside, and I still need to confirm that.

The fix is a narrow one. I swap the import and the two return types, and I leave the call arguments and the bodies untouched. Files that spell out the fully qualified name need the qualified type changed in place. Adapting with wrappers would keep two request abstractions alive, so I won't do that. Any file left on the old type fails to compile, so a full build is the main check. After that, a smoke test of coupon listing and validation should confirm responses still reach the callbacks.